Several methods in the print fragment still use meaningless parameter and local names such as `str`, `i` and `arrayList`. This makes the code hard to read and review. In the print-option text resolution, the two job callbacks and the list helpers, it is not obvious that an `int` is an error code or that a `String` is an error message. I want these renamed to descriptive names that say what each value means, so maintainers can follow the error handling and list building at a glance. Behaviour must stay exactly the same.

The code in question reads poorly because its names carry no meaning. `resolveText` builds its result in a local called `str`. It tries three sources in order: the first entry of `selectedValue`, then the first of `defaultBytes`, then the value of the first entry in `choices`. It stores the result back as the single `selectedValue` and returns it. The `submitJob` callback on `SubmitPrinterJobCallback` receives `(int i, String str, PrinterJob printJob)`. The `ExecutePrinterJobList` callback receives `(int i, String str)`. In both, a nonzero `i` triggers an alert that shows `str`, so `i` is plainly an error code and `str` an error message. `bindAdapter` and `addSpacer` take an `ArrayList<ListItem>` named `arrayList`, which only repeats the type.

The need is purely readability, so my plan is a rename with no logic touched. In `resolveText` the local becomes `value`, because it holds the resolved option value. In the two callbacks I rename the parameters to describe the error code and error message. I keep the name `printJob`, since it is already descriptive. In the list helpers `arrayList` becomes `items`, which matches what the lists hold.

I could also restructure things while I'm here. The `String.valueOf(str)` wrapper is redundant on a `String`, the two callback bodies are nearly identical, and there are raw resource ids like `2131830911`. Folding any of these in would mix behaviour-adjacent edits into a change that should be trivially reviewable, so I leave them as they are. Callback parameter names don't need to match the interface declarations in Java, so renaming them inside the anonymous classes needs no change to `SubmitPrinterJobCallback` or `ICommonStringCallback`. I'll probably end up with `errCode` in one callback and `errorCode` in the other. That inconsistency is cosmetic and harmless, but I may want to pick one spelling.

The edge cases are all about not changing semantics. In `resolveText`, every read and write of the local must move to the new name. That covers the `TextUtils.isEmpty` guards, the three assignments, the write-back into `selectedValue`, and the return. If I miss one, a later fallback could compare against a stale variable, but the compiler would catch a leftover undeclared name. The comment about an empty selectedValue and a default of `["2"]` still describes the behaviour and stays. In `addSpacer`, the anonymous `ListItem` captures `height` and `withBackground`, which are final and not renamed, so nothing about the capture changes. The list parameter is only used for `add`. In `bindAdapter`, the null check still covers both the adapter and the list, so the documented "leaves the adapter as it was" contract holds.

Nothing else should need editing. These are parameter and local names, not fields or method signatures visible to callers. Overriding subclasses that call `bindAdapter` or `addSpacer` pass arguments positionally, so they are unaffected. It is still worth a quick search for subclasses that override these protected methods, to see whether they'd want the same names for consistency.

For tests, the value is in pinning the existing behaviour so the rename provably changes nothing. `resolveText` should return the selected value when it is present. It should fall back to the default when the selected value is empty, and to the first choice when both are empty. It should return an empty string when all are missing. In every case `selectedValue` should end up as a one-element array holding the returned text. For the callbacks, a nonzero code shows the alert with the message and skips success handling, and a zero code proceeds. For `bindAdapter`, a null list or adapter leaves the adapter untouched.